Several Kotlin files import common library classes under the cryptic alias `d_2`: the maps `Marker`, `DataBindingUtil`, and `StartActivityForResult`. The call sites and signatures are hard to read and search. These imports should use their real class names so the code says what it uses.

In AreaClusterRenderer, `com.google.android.gms.maps.model.Marker` is imported as `d_2`, so the `onClusterUpdated` override takes a `marker: d_2`. A reader has to jump to the import block to learn it is a map marker. Several other files use the same alias for unrelated types: the two ZenneRo adapters alias `DataBindingUtil`, and ReviewHistoryFragment aliases `StartActivityForResult`. The one name means different things in different files, which makes grepping useless. I'll drop the alias and use the plain `Marker` in the override's parameter type. Since `MarkerOptions` is imported separately as `e_2`, there's no name clash. The `e_2` alias is just as unclear, but I'm keeping this pass limited to `d_2`.

Before dropping the alias in each file, I need to check that nothing else in that file is already named `Marker`, `DataBindingUtil` or `StartActivityForResult`, or a new clash could appear. The override signature is unchanged apart from the spelling of the type, so behaviour stays the same. A successful compile is the main check. No new test is really needed beyond the existing cluster rendering still working.